The speed dial's long-press popup menu does not work reliably. `showItemMenu` casts each item returned by `menu.add` to the project's own `HoverableItem` class and assigns its `clickListener` field directly. That depends on what concrete class the menu hands back. The two actions need to build and respond to clicks through the standard menu item contract.

Right now `showItemMenu` gets the `MenuBuilder` from a `DialogCheckViews` popup and adds two entries by string resource id. It downcasts each returned item to `HoverableItem` and writes a `MenuItemClickListener5` (tagged 0 or 1) into its public `clickListener` field. If `menu.add` ever returns an item that is not a `HoverableItem`, the cast throws and the menu never opens. Even when the cast succeeds, the code bypasses whatever the item's setter would do. I'll type both items as `android.view.MenuItem` and attach listeners through `setOnMenuItemClickListener`. Keeping the cast and only guarding it would leave the code tied to one concrete class.

This probably requires `MenuItemClickListener5` to implement `MenuItem.OnMenuItemClickListener`, and that still needs a look. I also need to confirm that `MenuBuilder`'s item implementation routes that setter to the same dispatch path that reads `clickListener`. A test should open the menu and tap each entry. It should check that the first runs action 0 and the second action 1 for the given `dialItem`.